The play-state listeners in our video and audio components switch on bare integers like -1, 3 and 4. Nobody can tell which player state each number means, and a mistyped number would go unnoticed. The checks should read as named player states while behaving exactly as they do now.

In VideoPlayStateLayer, onPlayStateChanged switches on raw codes. On -1 it calls retryPlay(). On 3 it ignores the event if it arrives within 700 ms of the last 4. Otherwise it schedules a delayed task at 1000 ms and hides the layer. On 4 it records lastPlayTime and shows the layer. The comments call these states "3" and "4", so a reader has to know the player's numbering by heart. I will use the player's own VideoView constants: STATE_ERROR, STATE_PLAYING and STATE_PAUSED. I prefer that to defining local constants, which would duplicate the library and could drift away from it. The library's VideoView has to be imported for this.

The same cleanup runs through the other listeners: the progress layer, the audio icon, StandardController, VideoProgressView and ProductVideoController. That keeps the mapping consistent everywhere. Since these are compile-time constants, the switch cases stay legal. One thing still needs a check: each constant must equal the literal it replaces, or behaviour changes silently. A test should drive onPlayStateChanged with STATE_ERROR, STATE_PLAYING and STATE_PAUSED. It should confirm the retry call, the visibility changes and that the 700 ms guard still works.